Voice meal entry does not work end to end. On the add-food screen, a member can choose Voice from the tracking options, but nothing useful follows. The recognizer is never actually driven, no recording modal appears, and the words spoken never turn into food items. We want a member to speak a meal ("apple, oatmeal"), see the foods the backend recognises added to the meal with sensible portions, tap Done, finish the meal form and have the meal saved with those items. We also want a test that covers this whole path.

Today SpeechRecognitionManager is built with no arguments in both the AddMealViewModel and AddFoodViewModel factories. That means it has no Application to create a platform SpeechRecognizer, no PreferencesManager to check the disclosure choice, and no MealRepository to send the heard words to the backend. I am rebuilding it around those three dependencies. It keeps a voice-modal state flow covering disclosure, recording and processing. When the member taps the microphone it asks for permission, shows the disclosure or starts listening, and when results arrive it passes the words to the backend's food detection. SpeechRecognitionListener gains an onItemsDetected callback, defaulted to empty so existing listeners keep compiling, so the screen can receive the detected foods. AddCompactMealScreen shows AISpeechRecognitionModal whenever the view model's state carries a modal state, and wires start, stop, cancel and the permission answers back to the view model.

I want the recognizer driven directly rather than through RecognizerIntent with an activity result. That way the modal can show partial results and a stop button inside our own UI. It also makes the flow testable under Robolectric, because ShadowSpeechRecognizer lets a test hand results straight to the listener. Keeping the recognizer instance after the first create means a retry reuses it instead of leaking new ones.

Several edge cases need care. If the permission is missing or no recognizer is available, the modal must open the permission dialog rather than crash. If permission is denied, the modal is dismissed. Muting only applies while recording, and a repeated mute with the same value is a no-op. The disclosure is skipped when the member has already chosen automatic recording. Dagger's generated factory cases need the new constructor arguments, and the AddFoodViewModel has to map the detected items into the meal's picked foods. I still need to check how portions like "1 medium" and "1 cup" come back from the detection DTO.

The new test, f6, is the one that pins this down. It grants RECORD_AUDIO, then registers a fake recognition service in the package manager so a recognizer counts as available. It then opens the food hub, picks Voice and taps start recording. It asserts the stop-recording label appears while the destination is still addFoodFragment. Next it triggers onResults on the latest shadow recognizer with "apple, oatmeal" and waits for "Apple, 1 medium" and "Oatmeal, 1 cup" to show, taking a screenshot at that point. Finally it taps Done, finishes the form, and checks that the backend's single saved meal lists both Apple and Oatmeal.